The test that completed missions open the next ones, up to the links, skips mission 1 with a cheat. So it never shows that mission 1 can be won by real play: the bomb, the keycard, the locked door and the pad. It also never checks that the completion screen shows any text. Mission 1 should be played through honestly, and its completion screen should be checked for text.

Right now completedMissionsOpenTheNextUpToTheLinks calls cheat(phone) to finish mission 1. It then plays mission 2 for real by walking KEY_8 twice and KEY_6 twice to reach the pad. That puts the honest play on the easier mission, and mission 1's chain of bomb, keycard and door is never exercised from the player's side. I'll swap the two. Mission 1 gets played: steer the cursor and press 0 to set off the bomb, hold the cursor sprite as `bomb`, and wait until its `done` field is true before moving on. Then walk to the keycard and wait for its text, which I detect as scriptOp() == 28, and dismiss it with FIRE. Then walk to the door, wait for its text the same way, dismiss it, and step onto the pad until state() == 6. Mission 2 can take the cheat instead, since its route only repeats what mission 1 already covers.

Each wait matters. If I walk before the blast has finished, or press FIRE before the text opens, key presses get dropped or land in the wrong state. So I wait on what the game reports, not on fixed sleeps. Once mission 1 is complete, I check that the completion screen has real text by requiring MenuTest.text over the screen at 40, 70 to be more than 20. Only then do I press FIRE and expect mission 2, with currentLevel 1. The rest of the test, through mission 3, stays as it is.